Menu-bar lookups through the per-menu spec index resolve the wrong parts. The index records a menu's leading, trailing and label ids, but callers need the ids of the menu's popup, its viewport and its item list. Lookups by those parts should resolve to the right menu.

Today the MenuSpecIndex constructor fills its three part ids from MenuBarMenu.leadingIdOf, trailingIdOf and labelIdOf. As I read it, those are decorations of the top-level button. The parts the bar actually works with are the popup, the viewport that scrolls it, and the item container. So any lookup that asks the index for those parts misses or hits the wrong node. The fix is to derive the same three ids from MenuBarMenu.popupIdOf, viewportIdOf and itemsIdOf instead.

I am keeping the field names for now. Renaming leadingId, trailingId and labelId would touch every reader of the index, and those readers still need a look to confirm they expect popup, viewport and items semantics. Otherwise the names now mislead.

trailingIdOf probably stays on MenuBarMenu for other callers. The index's handling of duplicate ids among nested nodes does not change.

A test should build a menu spec and check that each of the three index ids equals the popup, viewport and items id of that spec.